The parameter null checks in the view-binding factory, and in several data holders, fragments and listeners, call a helper named `a_2` whose purpose is unclear from its name. It is reached as `z8.a_2` in some files and imported as `app.error.a_2` in others. Anyone reading these classes has to look up what `p`, `o` and `c` mean.

I want every one of these checks to use the Kotlin runtime's standard null-check and equality helpers. The checks and their order should behave as they do today. The goal is code that reads and behaves consistently across the project.

In this binding factory, which extends the Kotlin `Lambda` class, every branch starts with a null check on its argument. The activity branches are cases 0, 1, 2 and 7 plus their default. The fragment branches are cases 3, 4, 5, 6, 8, 9, 10, 12, 13 and 14 plus their own default. Each check is written as `z8.a_2.p(activity, "activity")` or `z8.a_2.p(fragment, "fragment")`. Only after that check does the branch call `ListUtils.findRootView` or `fragment.requireView()` and start the child lookups.

The name `a_2` and its one-letter methods say nothing about what they do. The same helper is also spelled two ways across the project: fully qualified through `z8` here, and imported from `app.error` in the data holders. Reading the call sites, `p` takes a value and a parameter name, `o` takes a value and an expression label such as "toJson(...)", and `c` compares two values. Those are probably the parameter check, the expression-value check and the equality check that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath.

I could keep `a_2` and just rename it, or switch to `Objects.requireNonNull`. A rename still leaves a project-private copy of something the runtime already ships. `requireNonNull` would change the exception's message, and possibly its type, compared with what the Kotlin parameter check produces. Calling `Intrinsics.checkNotNullParameter` directly, with the same name strings, keeps the checks looking like standard Kotlin-generated checks. It also means there is one obvious meaning for every reader. For this file the only other edit is adding the import next to `Lambda`.

Ordering matters here, because the comments spell out which failure surfaces first. The null check must stay the first statement of every branch, so a null argument fails on the parameter check rather than inside `findRootView` or `requireView`. The name strings must stay exactly "activity" and "fragment". Nothing else in the branches moves. The "Missing required view with ID: " messages and the casts of each root to `LinearLayout`, `FrameLayout` or `NestedScrollView` keep their current positions relative to the child lookups.

The same replacement has to go everywhere `a_2` appears, not just in this file. That includes the `p` calls in `VibrationDataHolder`, `ToneDataHolder`, `ToneListDataHolder`, `AlarmDataTask`, `LanguageClickListener`, `AlarmDataDeleteAdapter` and `AboutFragment`, together with their "this$0", "$alarmDataHolder" and "value" labels. The `o` calls become `checkNotNullExpressionValue` and the `c` calls in the `equals` methods become `areEqual`. In `ToneDataHolder` the checks must stay after the defaults are applied, as its comment says. Once no caller remains, the `a_2` class itself may be removable. I still need to look for other references, including any outside the files I touch.

Tests should pin the observable contract. Passing a null activity or fragment into any branch should throw before any view lookup, with a message naming "activity" or "fragment". I should assert the exception type against the Kotlin version in use rather than assume it. A well-formed view tree should still produce the same binding. A missing child should still report the first missing id. For the data holders, `equals` should still treat two null `toneUri` values as equal, and should still tell apart holders that differ only in `toneName` or `toneInfo`.